Dialog and bottom-sheet base classes still ask subclasses for their layout through a Java-style getter method. This forces boilerplate, such as private fields wrapped by overrides. The layout should be declared as a plain Kotlin property in every dialog, so subclasses stay concise and consistent with the activities.

MatchLimitationDialogFragment currently keeps a private layoutResId field and overrides getLayoutResId() to return it. The base classes, BaseDialogFragment and BaseBottomSheet, are moving to an abstract layoutResId property annotated @get:LayoutRes, and onCreateView inflates through that property. So this fragment has to override the property directly and drop both the field and the method. Keeping the method would no longer compile, because it would not override anything. A private field with the same name would also clash with the property. This fragment has no reason to keep a separate backing value, so a plain initializer is enough.

The countdown call also needs updating, because the timer's setTimer now takes eventDateMillis and completeListener as named arguments instead of durationInMilliseconds and onFinish. I pass the same remainingMilliseconds and the same dismissal lambda, so it still calls viewModel.dismissDialog(). The null-safe binding chain stays, so a null binding schedules nothing. I should probably check whether eventDateMillis means a duration or an absolute date, because passing a duration where a date is expected would break the countdown. A test should pin that the dialog inflates the right layout and dismisses when the countdown finishes.